The icon browser fragment no longer builds against the adapters it drives. It holds its adapter through a custom base type, refreshes rows through helper methods, and scrolls and converts drawables through calls with unclear names. Its row-click callback also does not match the browser adapter's listener. I want the fragment to build again and behave as before. The same adapter slot must be able to hold either the wrapper grid or the toggles/audio name list. A tap on an already selected folder, toggles or audio item must still open it, and saved or reset icons must still redraw.

Right now the fragment types its adapter field, and the local copy in showWrappers, as IconAdapterBase<IconViewHolder>. It redraws through refreshAll and refreshItem, and moves the list with recycler.k1. For the drawable-to-bitmap step in the toggles/audio path it calls a.c from the d.a.a.a import. None of these names say what they do. The anonymous listener passed to IconBrowserAdapter is written as a WrapperClickListener with an onItemClick method, but the fragment has no import for that type. Meanwhile the browser adapter still takes an AppSelectionListener and extends BaseAdapter<BaseViewHolder>. The pieces simply don't agree.

I want everything to sit on plain RecyclerView types. I'm moving IconBrowserAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and its holder to RecyclerView.ViewHolder. The name-list adapter for types 10 and 12, IconNameAdapter, gets the same signature. That lets the fragment's field become RecyclerView.Adapter<RecyclerView.ViewHolder> and hold either adapter. The existing instanceof IconBrowserAdapter check in showWrappers then does the real work: it decides whether to build a fresh browser adapter or to reuse the current one via setItems.

I considered keeping a shared custom base with refreshItem and refreshAll. It would only wrap notifyItemChanged and notifyDataSetChanged, and it would force both adapters into one holder hierarchy. The standard notify calls already do the job, and scrollToPosition replaces k1.

The click contract needs a real interface. I'm defining WrapperClickListener in the adapters package with two methods. onItemSelected fires on the first tap. onSelectedItemClicked fires on a tap on an item that is already selected, for a folder, toggles or audio item. The fragment's open logic lives in the current onItemClick body. It clears the selection via selectionListener.onSelectionChanged(false), updates position and iconName, and scrolls to the top. That body maps onto onSelectedItemClicked, so I rename the override. The adapter's constructor and listener field switch from AppSelectionListener to WrapperClickListener. The drawable conversion moves to IconRenderer.drawableToBitmap, probably the project's existing helper, though its behaviour on non-bitmap drawables still needs a look. The scaling stays the same: density times 48 on each side.

Other files have to follow. IconRecyclerUpdateTask reaches into fragment.adapter with refreshItem and refreshAll, so it moves to the notify calls too. Its update branch keeps the guard that skips redraw when position is -1. The reset branch in that task has no such guard, and neither does the fragment's own reset path, which calls notifyItemChanged(this.position). I should check whether position can be -1 there. Any other users of the old BaseAdapter, BaseViewHolder or AppSelectionListener types need checking as well.

For tests, I want to pin down a few things. When showWrappers runs while the name list is showing, it must replace the adapter with an IconBrowserAdapter and scroll to getSelectedPosition. A second call must reuse the adapter, call setItems, and notify the whole data set. A tap on an already selected folder must hit onSelectedItemClicked, report false to the selection listener and scroll to position 0. After a save or a reset, the affected row must rebind and show the current file.